The sign-up screen sends the user on to the tutorial as soon as they press sign up, before the server has confirmed that the account was created. A failed sign-up can therefore still land the user in the tutorial. When the user comes back to the screen with the email and username fields already filled in, those fields are treated as unvalidated and sign-up is blocked until they are edited again. The login response handler also crashes when the server returns no authentication token. Sign-up should advance only on success, prefilled fields should be re-checked, and a missing token should not crash the app.

Right now the submit path calls signUp() and then moveToTutorial() straight away, inside the branch that only checks !cancel and the two validity flags. signUp() is asynchronous, so the navigation happens whether or not the server call succeeds. I want moveToTutorial() to run only in the success callback, next to where TouchDoxApplication gets the username and password and login() is called. The error branch already shows a toast and dismisses mDialog, so a failure now leaves the user on the form where they can try again.

onResume() sets mEmailAddressValid and mUserNameValid to false. That makes sense for a fresh screen, but after returning from another activity the EditTexts still hold text. Those values never get validated again, so the submit check silently refuses to call signUp(). My approach is to keep the reset and then run emailValidation() and userNameValidation() when mETEmailAddress or mETUsername is non-empty. Empty fields are skipped so no error appears before the user types. These validations are probably asynchronous server lookups, so the flags only become true once their responses arrive. A fast tap right after resuming can still be refused, and I accept that.

In the login response handler, authLogin.getAuthenticationToken() is dereferenced twice without a null check, even though it is already stored in authenticationToken. I'll use that local value and guard it: obfUserDetails becomes null and applicationVerificationCode becomes 0 when the token is missing. The existing null check on obfUserDetails and the > 0 test then skip the OTP branch naturally. What happens after that in the handler when there is no token still needs a look.

Tests should pin down three things. The tutorial must not open when sign-up fails. Resuming with prefilled fields must trigger both validations. A login response with a null token must not throw.